In SerializedSubject's error path, the local variable holding the rewrapped error is named cacheEntry2. That name hides what the object is and makes the terminal-state handoff to replaySubject hard to follow. It should be named for what it holds, with no change in behaviour.

In the error branch, the code wraps th in a new ErrorNotification so that ReplaySubscription.test routes it to onError. It then swaps the subscribers reference to ReplaySubject.TERMINATED with getAndSet. Under writeLock it bumps version and lazySets the notification into value, then replays it to each previous subscriber. The local holding that notification is called cacheEntry2. The name suggests a generic cache slot, and the "2" suffix probably mirrors a sibling variable elsewhere in the method. Neither tells a reader that this is the terminal error.

I am renaming it to errorNotification at its declaration, the lazySet call and the replay call. That matches its type and the comment above it. Renaming alone is enough. Restructuring the lock or replay logic would risk changing ordering, which this work should not touch. Any nearby locals with the same numbering style may deserve the same treatment, but that still needs a look. Existing tests that check onError delivery after replay should pass unchanged.